When saving the feedback log from the video player screen fails, nothing happens: the user gets no sign that their log was lost. A failed save should always tell the user, even when they have already left that screen.

Today the failure callback in FragmentVideoPlayerFeedback checks getActivity() and, if an activity exists, posts an empty Runnable to the UI thread, so the user sees nothing. The deeper issue is timing. By the time the request fails, the fragment has usually been dismissed and getActivity() returns null. Any UI that depends on the activity, such as the snackbar the other screens are getting for their failures, would mostly never appear.

So I'll drop the activity check and show a long Toast through appContext with the same generic error string, dialog_generic_error_message. A Toast on the application context still shows after the fragment is gone. I still need to check that appContext is set before the request is sent, and that Retrofit delivers this callback on the main thread. To test it, make the request fail after the fragment is detached and check that the toast still appears.